The home screen's content class no longer fits the rest of the app. It builds Compose internals directly: it constructs the border element for the search field and holds the fill modifier under a library-internal type. It also pulls its icons, button label and sub-content from home-screen-only holders that are being folded into the app's shared composable singletons and renamed content classes. The screen should build against those shared pieces and public Compose entry points, and still look and behave exactly as it does now: same header icons, set-up button, language menu, status card and bordered search field.

Today `HomeScreenContent` reaches into Compose in two places it should not. It stores `androidx.compose.foundation.layout.b_2.b` in a local typed as `FillElement`, which is a library-internal type. It also creates the search field's border by calling `new BorderModifierNodeElement(borderWidth, borderBrush, fieldShape)` directly. Neither is a stable public surface. The fill case is easy to fix: the value is only ever passed to `paddedModifier.d(...)`, so I can type it as the general modifier `v0.r_2` and drop the import. Nothing about the padding-then-fill order changes.

For the border I want to go through the public border function, not the node constructor. I'll call `j0.p_2.call` on `androidx.compose.foundation.BorderKt` / `border-ziNgDLE`. The receiver is `Modifier.Companion`, and the arguments are the same `borderWidth`, the brush's underlying value (`borderBrush.real`) and the shape converted with `j0.p_2.u(fieldShape)`. Using the companion as the receiver means the result is probably just the border element, so I cast it back to `BorderModifierNodeElement` and chain it onto `fieldModifier` as before. The chosen color, the 1 width and the dp16 shape all stay as they are. It still needs a check that the call really returns that element type, or the cast will fail at runtime.

The second need is consolidation. The header actions and the set-up button take their content from `HomeScreenLambdas.databaseActionIcon`, `navigationActionIcon` and `setupButtonContent`. The app now keeps these as shared singletons in `ComposableLambdas`. Their bodies live in `LambdaSpec`, where `SPEC_E` is the clear-all icon and `SPEC_O` the settings icon, and in `LambdaSpecIcon`, where `KIND_K` draws "Set Up Protection". I'll point the two `g0.z2_2.d` calls at `composable1` and `composable2` and the set-up button at `composable3`. I still need to confirm that those three fields wrap exactly those kinds in that order. If they don't, the delete and settings icons swap, or the button loses its label.

The content classes passed to `r0.j_2.d` follow the same move. I'll rename them in place: `LanguageSelectorContent` becomes `ScreenLambda`, `LanguageMenuContent` becomes `LanguageDropdownContent`, and `StatusCardContent` becomes `ShieldsSummaryContent`. Each keeps the same arguments and group keys: kind 0 with `selectedLanguage` and `menuExpanded` for the selector, the context plus those two states for the dropdown, and the status color, threshold, filters, sort order, selection and search flag for the card. The name `ScreenLambda` is unclear for a language selector, but kind 0 is what selects that body, so I have to check that kind 0 really draws the selector. The changed masks (196608, 48, 12582912, 805306416) stay the same, because the lambda slots they describe are the same.

Other places need follow-up. Once nothing reads `HomeScreenLambdas`, it can probably go. The comments above the set-up button and the status card still name the old holders and should be updated. The decoration of the search field (the "Search messages" placeholder) now lives in `StateTextContent`, so whatever builds the field should use that too.

A test should pin down the rendered result rather than the wiring. The header should show icons described as "Clear all" and "Settings", wired to the database and navigate actions respectively. The set-up button should read "Set Up Protection" when protection is off. The language menu should open and close with `menuExpanded`. With protection on and items present, the search field should show a 1-width border in the chosen color on the dp16 shape, with the placeholder shown only while the query is empty.